The data-binding implementation classes assign view visibility as bare integers such as 0 and 8. A reader has to remember or check what each number means, and comments have to explain them. The assignments should use the named Android visibility constants so intent is obvious. Behaviour must not change.

In FragmentProfileCountrySelectBindingImpl the executeBindings logic assigns `visibility = 8` when the country area has no code and `visibility = 0` otherwise. It also assigns 0 on the fallback branches, including the reset branch that clears displayName, flagRes and checked. That value then goes to `confirmButton.setVisibility`. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the existing "Hidden (GONE)" comment is the only thing that says so. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. Swapping in constants is better than adding more comments because the compiler ties the name to the value. I need to check that the View import is present in this file.

The other binding classes use the same pattern. They need the same treatment, including the one place where 4 means View.INVISIBLE rather than GONE. The fix has to keep that distinction. The flag masks and the flagRes 0 default stay as they are, because they are not visibility values. Existing binding tests, or a simple check that the confirm button is GONE only when hasAreaCode is false, should pass unchanged.